Several test classes each carry their own copy of the steps that tap the compass page's switcher button, let the main looper run until the flip finishes, and then fetch the "SwitcherView" page. The switcher tests and the overlay menu tests each do this in their own way. We want a single shared way to reach the switcher page in tests, so that all tests drive the flip identically and only one place needs updating if it changes.

Right now SwitcherTest has a private flipToSwitcher() helper. It gets the "MainCompass" page through its own page() lookup, clicks R.id.id_switcher, idles the main looper with shadowOf, and returns page("SwitcherView"). OverlayMenuTest has its own private compass() lookup and repeats the same click-idle-fetch inline in menuKeyTogglesTheMenuOnBothPages. The shared Screens helper class already has compass(MainTabActivity), so that is the natural home. I'm adding a package-private static flipToSwitcher(tab) next to it. It reuses compass(tab), idles the looper, and returns the activity from the tab's LocalActivityManager. It returns a plain Activity because the tests only call findViewById or dispatch keys on it.

In SwitcherTest I delete the private helper and call Screens.flipToSwitcher(tab) at all three call sites, including the second flip after saving. The page() helper is still used elsewhere in this test, so it stays. In OverlayMenuTest I drop compass() and the now-unused Looper import, and route every call through Screens. Screens needs the Activity and Looper imports. Test behavior should not change, so the existing assertions are the check: the saved choice shows after the second flip, and the menu key works on the switcher page.